The SessionManager helper that stores the chosen phone number, country and flag is called Save_dataa, an unclear name with a stray trailing "a". It should read as a normal save method, so calls in select_country and in NumberScreenTest are easier to read and to find.

SessionManager.Save_dataa writes the number, country and flag strings into the "MyPref" preferences under NUMBER_KEYS[0..2]. The doubled "a" in its name looks like a typo. It is easy to mistype, and it is easy to confuse with the nearby Savedata. I am renaming it to Save_data and changing nothing in its body.

I am not adding a wrapper that keeps the old name. Nothing needs two spellings of the same method, and a clean rename lets the compiler report every call I miss. The known callers are the four branches in select_country, which save before startActivity and then call finish. The others are the two places in NumberScreenTest: the open(long) helper and the test withoutCheckANewDayLongWindowIsSavedAndAddNumberIsLocked. Other callers may exist elsewhere in the project, so I still need to search for them. The behaviour stays the same, so the tests need no new assertions. They only have to compile and keep passing, which shows the stored data still reaches phone_noBentextingone unchanged.